Impressions are attributed to the wrong ad unit. An interstitial or banner impression is credited to the rewarded-video unit when one exists, so the "afterImpression" report names the wrong unit. Tracked error strings are also missing their last character. Both should be fixed.

Today getAdUnitForAdUnitId ignores its adUnitId argument. It asks PSIronSourceRewardedVideos for a unit first and falls back to PSIronSourceBanners only when that returns null. So whenever a rewarded-video unit exists, every impression, including interstitial and banner ones, is credited to it. I plan to branch on the id first. A case-insensitive "interstitial" goes to PSIronSourceInterstitials.getAdUnitForInterstitial(), "banner" goes to the banners' unit, and anything else keeps the existing rewarded-first fallback. I'm keeping that fallback rather than changing it, so unknown ids behave as before. I'll also document what the id means.

Separately, getErrorStringForTracking takes the substring up to the smaller of length − 1 and 50. That drops the last character whenever the string is 50 characters or shorter. Capping at the plain length fixes this, and an empty string now works. For a test, the interstitial ad-play test should check that the unit name in the first "afterImpression" message is "INTERSTITIAL".